The live news page's message handler matches the raw numbers 273 and 274 to decide whether to send a comment or open a related live item. If those values drift from what the H5 bridge actually sends, events are silently ignored. The handler should use the bridge's shared message definitions so both sides stay in sync.

The Handler in NewsHtmlActivityForLive switches on msg.what against the literals 273 and 274. For 273 it reads "lid", "cid", "mid" and "hint" from the bundle and calls sendcomment. For 274 it reads "id" and "url" and calls openRelateLive. The messages probably come from the H5 listener in the news module, so the numbers are duplicated between sender and receiver. That works only as long as nobody renumbers one side. MyH5Listener appears to already define SENDCOMMENTFORLIVE and OPENRELATELIVE, though I still need to confirm this. If so, I can import MyH5Listener and switch on those constants, with no new definitions in this activity. I prefer that to declaring local constants, which would just duplicate the numbers again.

The constants have to be compile-time static finals to be legal case labels, and I need to check that their values really are 273 and 274 so behaviour stays unchanged. A test should post messages with both constants and check that the correct method receives the bundle values. The existing comment still refers to 273 and 274, so I should probably update it to name the constants.